The reacting-flow feature classes for species transport properties and species mass source have cryptic names (`av`, `e`). Anyone reading the mode builder cannot tell what is registered. They need descriptive class names so the physics setup reads clearly and is easier to maintain.

In `TransportModeBuilder` the property groups list gets `new av(mode)` and a fully qualified `new com.zentaria.transport.features.e(mode)`. The Javadoc on those classes says one holds the species' diffusion in the mixture (it calls super with "TransportProperties", EXCLUSIVE) and the other is a species mass source ("MassSource", CONTRIBUTING). The names say none of that. The classes themselves are being renamed to `ReactingFlowTransportProperties` and `ReactingFlowMassSource`. Their constructors and super arguments stay untouched, so the feature identifiers and behaviour don't change. Here I only need to fix the references: swap the `av` import and both constructor calls.

I could import the mass source class too. Keeping it fully qualified mirrors the existing line, though, and keeps the edit minimal. Other references to `av` or `e` elsewhere in the project still need a search, because those will break once the classes move. A test should confirm the builder still registers both features, in the same order, with their "tp" and "ms" tags.